In the adapter that builds menu rows, the local variable holding the text for a row's date line is called `test` in both the normal-row branch and the important-row branch. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should carry a descriptive name in both places. Every row's displayed text, including each language and fallback case, must stay exactly as it is.

In getView, for normal rows and for important rows, when the date line stays visible, a local String named `test` is assigned one of three values. If isClosed is true, it is the fixed French "Résultats (dès 12:00)". If result is "OPEN", normal rows use Constants.AVANCEMENT looked up by mLanguage plus the percentage and " %", while important rows always use the French "Etat d'avancement ". Otherwise it is mItem.getDate(). The string then goes to dateView or dateViewImportant. The name `test` looks like a leftover and hides the fact that this is the row's subtitle text, so I will rename it to `subtitle` in both branches. Other vague names in the project are being cleaned up the same way.

I am keeping the rename purely cosmetic. I will not merge the two branches into a helper, and I will not change the hard-coded French strings or the null-prefix behaviour when mLanguage is not in the map. Those differences are existing behaviour, and changing them belongs in its own change. The variable is local to each else block, so no other code refers to it and nothing else has to change. A test can check that, for closed, open and default items, both view types still show the same text as before: the French closed label, the localized or French progress text with the percentage, and the item date.